The data-binding implementations load drawables through a `DrawableUtils` helper, but different binding classes import it from different packages (`res`, `resources`, `core`). Drawable loading should go through one standard, library-backed path in every binding so they no longer depend on these scattered helpers.

Today `ItemGalleryBindingImpl` imports `res.DrawableUtils` and calls its `getDrawable` with the checkbox image's context to pick either `ic_gallery_checkbox_selected` or `ic_gallery_checkbox_none`, depending on `selectedBooleanValue`. Other bindings do the same through helpers imported from `resources` or `core`. So one job is spread across several differently-packaged helpers, each a separate dependency. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the usual AppCompat way to resolve drawables, including vector ones. Swapping it in keeps each call's context and resource ID unchanged.

In this file, only the import and the two branches change. The selection logic and the surrounding dirty-flag handling stay as they are. The same swap has to happen in every binding that calls one of these helpers. Whether the old helpers can then be deleted still needs a look. A test should check that the gallery checkbox shows the selected drawable when selected is true and the unselected drawable otherwise.